In DrawKaraokeSingleWordOnce's drawing routine, a local variable called itemHeight holds only the font's descent. A line step is built as lineSpace plus itemHeight plus the ascent, and the clip rectangle's bottom also uses it. The name suggests a whole line height, so readers are misled about what is being added and risk double-counting or misusing it. The value should carry a name that says it is the descent. The drawn output must not change.

The method takes the bgPaint font metrics and keeps the absolute ascent as fontAscent. It keeps the absolute descent in a local named itemHeight, and a comment has to explain that it "holds only the descent." It is used in three places. The horizontal line advance in the first loop and the one in the second loop both add lineSpace + itemHeight + fontAscent to startYPosition. The bottom of the clipRect used for the karaoke progress region is startYPosition + itemHeight + lineSpace + strokeWidth. Each use makes sense only if itemHeight means descent. Someone reading it as a full line height could easily "fix" the step by dropping fontAscent and break the layout.

I'm renaming the local to fontDescent so it pairs with fontAscent, and trimming the comment down to the step formula. I considered keeping the name and making it truly a line height by folding in the ascent. That would change every expression that uses it, and the clip bottom needs the descent alone. A rename is smaller and leaves the arithmetic as it is. The vertical branch advances startXPosition by lineWidth and lineSpace and doesn't touch this value, so it stays as is.

No behaviour should change, because every use site keeps the same terms in the same sums. A test should check that line baselines still step by lineSpace + descent + ascent, and that the clip rectangle's bottom still sits at baseline + descent + lineSpace + strokeWidth, for multi-line horizontal text.